Parsing the event feed fails too easily. If one entry's updated date can't be parsed, the whole parse throws. If no lastUpdated value is given, the first dated entry crashes it. A link element whose rel is not "alternate" and that has content or children also breaks parsing. The feed should parse robustly: skip entries with bad dates, keep every dated entry when there is no lastUpdated, and ignore non-alternate links whatever they contain.

Right now the entry loop calls dateFormatter.parse(entry.updated) directly, so a malformed date throws ParseException out of the whole parse. Then it calls itemDate.after(lastUpdatedDate). When the feed was built with a null lastUpdated, lastUpdatedDate is null and Date.after throws. So a caller asking for "everything" gets an exception instead. In the link reader, only rel="alternate" advances the parser with nextTag. Any other link leaves it on the START_TAG, and the following require(END_TAG, "link") passes only for an empty element like <link/>.

The fix is local. I wrap the parse in try/catch for ParseException, log it with Log.e under TAG, and continue so only that entry is dropped. I don't want to fail the batch or swallow broader exceptions. A null lastUpdatedDate should mean "no cutoff", so the condition becomes lastUpdatedDate == null || itemDate.after(lastUpdatedDate). That is simpler than inventing a sentinel epoch date. For non-alternate links I call the existing skip helper in an else branch, which probably walks to the matching end tag whether or not there are children. Then the END_TAG require holds. The alternate branch still uses nextTag, which is fine for the self-closing links it expects. I should check that skip starts from START_TAG and stops on the link's END_TAG.

Tests should cover: a feed with one unparsable date still returns the other links; a null lastUpdated returns every dated entry; an entry date equal to lastUpdated is excluded, since after is strict; and a rel="self" link with text content or children parses without error and is not collected.